Several lobby listeners throw exceptions that land in the server log as "Could not pass event". It happens when a player clicks outside the Boosters window, right-clicks with an empty hand or an unnamed item, or drops an ordinary item such as wood. These everyday actions should be ignored quietly, while the real booster, chest wand and team selector behaviour keeps working as it does now.

Each handler assumes the item it reads is present and named. In Boosters, the §bBoosters click handler calls e.getCurrentItem().getType(), but a click outside the window (slot -999) has no current item. Ch.wandchest reads the held item's name when the hand may be empty or hold something without meta. DropItem compares item.getItemMeta().getDisplayName() to the configured TeamItem.name, and a plain dropped item has no display name. Each case fails with a null dereference, and the server reports "Could not pass event". I'm adding an early guard at each point of use rather than a shared helper or a try/catch. A shared helper would cover only three small checks, and a try/catch would hide real faults. In Boosters the click stays cancelled before the null check, so stray clicks still cannot move anything.

The tests should make the failing actions happen and then assert that "Could not pass event" does not appear. In the booster test, Steve clicks slot -999 before the normal activation flow, and the expected messages must still show up. The drop test already drops WOOD, so the new assertion goes there. The chest wand test holds an empty slot and uses the chest, which covers the null item case.